The editor-action handler for the number control compares the action ID against a bare literal 6 and needs a comment to explain it. Readers should see plainly which IME action clears focus. Behaviour must stay exactly the same: pressing Done clears focus on the edit text.

Right now `onEditorAction` checks `actionId == 6` and relies on a trailing comment to say that this means `EditorInfo.IME_ACTION_DONE`. When it matches, it calls `numControl.editText.clearFocus()`. It then returns false so the default IME handling still runs, and the comment there notes that clearing focus runs `normalizeInput`. The logic is correct. The trouble is that the magic number is opaque, and the comment can drift away from the code. I'll import `android.view.inputmethod.EditorInfo` and compare against the named constant. A local constant would duplicate a value the framework already provides.

The constant's value is 6, so this is a pure readability change. The return value and the focus-clearing path stay as they are. Any other bare action-ID literals elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down two things. Firing the Done action clears focus and still returns false. Other action IDs leave focus unchanged.